A sync can hang indefinitely when it starts up and binds to the social network service. The bind callback sometimes fires before the sync thread begins waiting, or the thread wakes spuriously. Either way the single notification is missed or misread. The sync thread should continue once the bind has succeeded or failed, however the timing falls, and never block forever.

Today bindSNS registers an OnServiceBoundListener through SNServiceConnector.addSNSconnection. Both onServiceBoundSuccess and onServiceBoundFailed notify on mServiceBoundKey. The sync thread then enters synchronized(mServiceBoundKey) and calls wait() once, unconditionally. If the callback runs before the thread takes the monitor, the notify wakes nobody, and wait() then blocks forever. A spurious wakeup would also let the thread through before binding has happened at all. The fix is the standard guarded wait: loop on a condition that the callbacks set under the same lock.

For the condition I use a one-element boolean array, boundDone, so the anonymous listener can write it without adding a field. Both the success and failure paths set it inside the synchronized block before they notify. I also exit the loop when mSNServiceConnector.isConnected() reports true. That covers a connector that is already bound, which might never fire the callback again; this probably needs a check in the connector. InterruptedException handling stays as it is. A test should fire the callback before the wait begins and confirm that bindSNS returns. It should also confirm the thread is released on failure.